Right now a form checkbox has no way to say what the app should do when the form is submitted but a required box was left unchecked. The server wants to send an action for that error case, such as showing a message or scrolling to the field. The checkbox data needs to accept and carry that action so the client can run it.

FormFieldCheckBoxData deserializes with Gson. It has the checkbox's text, colours, border colour and the local isChecked state, and it implements HasRightImage, BgColorHolder and Serializable. Nothing in it describes an error reaction, so the server has no place to say what happens on a validation failure. The fix is a nullable field, checkboxErrorAction, typed ActionItemData, read from "checkbox_error_action". ActionItemData is the generic action type used across this library, and using it means the existing action handlers can probably dispatch it unchanged. A custom error type would need new plumbing.

The field is nullable and defaults to null, so older payloads still parse. I put it before isChecked, so positional constructor calls that pass isChecked by position will break. I still need to check whether any callers build this class positionally. ActionItemData must be Serializable, or serializing the form data will fail. A test should parse JSON with and without the key and confirm the action type comes through. The code that validates the form also needs a look, to make sure it actually fires this action.